Loading the remote configuration in Globals reads STATS_URL and PUSH_URL straight from the mobile services layer. Under the new Robolectric tests against a local news server, these two values should come through the app's shared config access like the rest, so tests can run and control them.

Right now Globals calls MobileServices.RemoteConfig_GetString for STATS_URL and PUSH_URL. That ties this part of startup directly to the services backend. It is probably unavailable or awkward to drive under Robolectric, where FeedEngineTest, ThemesTest and the preferences tests launch the activity against a LocalNewsServer. I want both lookups to go through Utils.RemoteConfig_GetString, so there is one place to read remote config and one place a test can rely on. I still need to check that Utils provides that method with the same (context, key) signature and the same string results, defaults included. Otherwise behaviour changes silently.

I leave the surrounding logic alone. The duplicated empty-string test stays, and so does the rule that an empty STATS_URL becomes null, so callers must still handle null. The fix is only an import of it.lannorio.utils.Utils and the two call sites. I should check whether the SERVERS_ARRAY lookup above and any other MobileServices config reads in this class need the same treatment. Tests should pin down that a configured STATS_URL and PUSH_URL reach Globals, and that an empty STATS_URL gives null.